Several screens that pass order and card models between activities use an unclearly named helper, `com.a.a.a` with `a.a(...)`, to turn model objects into Parcelables for bundles and intents. Nobody can tell what this helper is or maintain it. These screens should use the Parceler library's standard wrapping instead. Navigation from the choose-quota screen to the stored-value and recharge confirm-order screens must keep working as before.

In RechargeOilCardChooseQuotaActivity, when the presenter returns a UCcardStoredOrderInfoModel or a UCcardRechargeOrderInfoModel, the code puts it into a Bundle with `a.a(data)` and starts OilStored_ConfirmOrderActivity or OilRecharge_ConfirmOrderActivity. The helper behaves like a Parcelable wrapper, but its name hides what it does. Parceler's `Parcels.wrap` fills the same role in plain view, so I'm replacing the import and both call sites and keeping the bundle keys as they are. OilCardListActivity and OilRecharge_ConfirmOrderActivity get the same swap.

The receiving side matters most. Whatever unwraps these extras needs to read them back with the matching Parceler call, `Parcels.unwrap`. Otherwise a mismatch only shows up at runtime when a confirm-order screen opens. I still need to check the receivers and the model classes: the models probably need Parceler's annotation, and the build needs the Parceler dependency and annotation processor. A test should launch each confirm-order screen from the choose-quota flow and check that the stored-value and recharge models arrive intact under their existing keys.